The recharge flow still looks up its endpoints under the old constant names in EcoHttpConfigures: CREATE_ORDER, CANCEL_ORDER, SUBMIT_PAY_RESULT, MARKET_DATA and CHANNEL_LIST. Other callers have moved to the renamed URL fields. The recharge model should point at the current fields so it builds again and keeps hitting the same endpoints for creating, cancelling, reporting, market data and the channel list.

RechargeModel makes five requests through LoadDataSource, and each getMethod returns an EcoHttpConfigures constant. EcoHttpConfigures now exposes camel-case URL fields instead of the uppercase names. Sibling code already uses them: WatchLiveManager returns liveWatchUrl, EcoExposeManager returns exposeDataUrl, and SaleChannelDataManager passes taeChannelListUrl to loadSyccess. So the recharge references probably no longer resolve. The mapping I'll use is rechargePhoneCreateUrl for order creation, orderCancelUrl for cancel, rechargeReportUrl for the pay result report, channelMarketUrl for market data and taeChannelListUrl for the channel list.

I'm only changing the return values. The request params, the POST choice and the callbacks stay as they are. I could add deprecated aliases with the old names in EcoHttpConfigures instead, but the rest of the project is moving to the new names, and keeping two names invites drift. I still need to check that each new field holds the same path as the old one. The channel list deserves extra care because SaleChannelDataManager also keys its callback on taeChannelListUrl. A test should assert that each RechargeModel source's getMethod returns the expected EcoHttpConfigures value.